Several internal helpers have names that don't say what they do. PrepareTextCoroutine, BitmapMapCoroutine and LoadTextCoroutine are also written in PascalCase, as if they were composables. They should get names that state their job. The tests should use those names, so the code can be read and searched easily.

The helpers work fine, but their names hide what they do. PrepareTextCoroutine, an extension on PointerInputScope, waits for taps and reports character offsets through onClick using the current TextLayoutResult. BitmapMapCoroutine loads every annotated image range in parallel with async/awaitAll, keeps the ranges that got a bitmap, publishes them into a MutableStateFlow of InlineTextContent, and then calls onLoaded. LoadTextCoroutine fetches a single bitmap through an ImageProcessor. Their PascalCase names make them look like composables, which they are not. I'm renaming them to detectCharacterTaps, loadInlineImages and loadInlineImage, following the lowerCamelCase verb naming Compose uses for gesture helpers.

This is a pure rename with no behaviour change. Every call site has to follow it, including the call from loadInlineImages to loadInlineImage and the calls in MiddleEllipsisTextTest. The existing tests already check what matters: they tap before the layout is ready and then set it, and they make sure a missing image is left out of the published map. I also still need to search the project for any remaining references to the old names.